The handler in Form16Fragment switches on bare numbers (685 and 686) to tell a loaded Form 16 list from a failed request. Nobody reading it can tell what those numbers mean, and they can silently drift from what the network layer sends. The handler should refer to named message states instead, matching the rest of the app.

Right now the handler in Form16Fragment switches on message.arg1. On 685 it dismisses the progress dialog and calls parseSuccessResponse with the JSONObject. On 686 it dismisses the dialog and calls handleInvalidToken. Any other value does nothing and leaves the dialog open. The numbers only work because the network layer presumably posts the same literals. Nothing ties the two together, so a typo or a renumbering would strand the dialog with no compile error.

The same cleanup is happening across many screens, and each one points its cases at entries in Constant.MessageState. So I'm switching these two cases to GET_FORM16_LIST_SUCCESS and GET_FORM16_LIST_FAIL and importing com.welvoria.helpers.Constant. I'm not redefining the values locally in this fragment, because that would just move the duplication.

Both entries have to be compile-time constants holding 685 and 686, or the switch won't compile or will stop matching what NetworkHandler sends. I still need to check how those entries are declared. I also need to check that the request code passes the same entries.

Behaviour should stay exactly the same. A test should post arg1 values for success and failure and check that the dialog is dismissed and the right parser runs. It should also check that an unrelated arg1 is still ignored.